The null-check helper calls do not agree across the codebase. Some files import Intrinsics from checks, one imports it from z3, and the method names are cryptic (f, g, d) or shortened to checkParameter and checkValue. The standard Kotlin runtime Intrinsics with its usual method names should be used everywhere, so the checks read clearly and behave the same in every file.

In ActionHandler, the branch that saves the chosen break id checks its Context with Intrinsics.checkParameter from checks. It then reads the "focus_prefs" preferences in mode 0, checks the result with checkValue, and writes "reset_last" with apply(). Other files do the same job through other names and packages: f for expression results, g for parameters, d for a bare non-null check, and z3 instead of checks in ClearPrefsCoroutine. The problem is naming and where the class comes from. The logic is fine. I want everything on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides.

I could keep the checks wrapper and just rename its methods. Going straight to the standard class is simpler, and the names then match what the compiler emits. The mapping is checkParameter to checkNotNullParameter and checkValue to checkNotNullExpressionValue, keeping the same message strings. This file needs only the import and those two calls. The preference write is untouched. A grep for any leftover checks.Intrinsics or z3.Intrinsics imports still needs to come back empty. A test should confirm that a null context still fails with "context" in the message, and that a normal call still stores the break id and sets both int states to 1.